The binding class for image category items doesn't build against the standard AndroidX data binding library. It relies on a text-binding helper from a nonstandard package, uses `R.ResourceIds` for resource lookup, and overrides a field-change callback with an unclear name and argument order. It should compile and behave like the other binding classes: the category title still shows in the title view.

Today `ImageCategoryItemBindingImpl` tags its root through `R.ResourceIds.dataBinding`. It writes the category title with `TextBindingAdapter` from the `textbinding` package, and its field-change hook is `p0(Object, int, int)`. None of these match what the AndroidX data binding base class and the generated `R` class expect. The resource ids live under `R.id`, and the text helper is `TextViewBindingAdapter` in `androidx.databinding.adapters`. The base class's abstract callback is probably `onFieldChange(int localFieldId, Object observable, int fieldId)`. So the oddly named `p0` likely overrides nothing, and the class probably fails to compile or leaves the real callback unimplemented.

I'll switch the import, the tag id and the setter call. I'll also rename the override and reorder its parameters to the `int, Object, int` signature, keeping it returning false because nothing here is observable. I won't keep a local shim package around, because the other binding classes in the same module are moving to the same AndroidX names at the same time. The remaining files with `R.ResourceIds` or `textbinding` references still need a look. A test should inflate the item, bind an `ImageCategory`, and check that `titleView` shows its title after pending bindings run.